The tests for the service that sets a track as the phone's ringtone, alarm or notification sound build their audio items by hand. They pass a hard-coded folder string and invent file names such as "missing.wav" that belong to no real playlist. As a result they do not check the service against the items a screen's long-press menu actually hands it. The tests should use a real playlist's tracks and folder. They should also prove that the service reports an error in two cases: when the chosen track's source cannot be read, and when external storage is not mounted.

Right now the test class keeps a FOLDER constant with the Radio170886 path. Each test builds an AudioItem directly with the constructor, for example "recitation1.wav" as Track.ASSET. The setAsSound helper puts that item, the constant folder and the ringtone type into an Intent. It then drives SetRingtoneService through Robolectric's buildIntentService and onHandleIntent, and returns the broadcast the service sends. The happy-path test checks three things: the broadcast is RINGTONE_SET, the alarm URI points into MediaStore's external audio content, and the stored bytes match the asset. The error test uses a fabricated "missing.wav" that exists nowhere in the playlist.

The trouble is that these hand-made items could drift from what the app really passes. Their type, file name and extras might differ from the items a playlist screen produces, and the folder string is a second copy of the playlist name. I would rather build the playlist the way the app does. In setUp I use PlaylistBuilder with the same name and addTracks fed from the Radio170886 track file, title, description and type arrays. The helper then takes a track index, and it pulls the item with playlist.getItem(which) and the folder with playlist.getFolder(). That removes the duplicated constant, and every test exercises real data. I could keep the constructor and only swap the folder, but then the item types would still be invented.

For the error path, an invented asset name is not needed any more. Index 2 of that playlist is probably a remote track that has never been downloaded, so the service has nothing to copy. I should confirm in the arrays that index 2 really is a remote entry and that index 0 is the asset recitation1.wav, because the alarm test still opens playlist.getFolder() + "/recitation1.wav". If the array order ever changes, both tests would break quietly in misleading ways, so a comment on the remote case helps.

The second failure mode is storage. setUp marks external storage as MEDIA_MOUNTED. Within the same test I switch it to MEDIA_UNMOUNTED and set track 0, which is readable, as the notification sound. That case should also broadcast the ERROR action. It shows the service checks storage state before writing, and it does not just fail on a bad source. Since the test changes what it covers, I rename it to unreadableSourceOrStorageBroadcastsError. Each test gets a fresh setUp, so the unmounted state does not leak into the alarm test.

The tests pin down the broadcast action strings RINGTONE_SET and ERROR. They also check that the default alarm URI lives under EXTERNAL_CONTENT_URI, and that the copied content is byte-for-byte the asset. No production code changes here. The helper's comment gets updated to say it runs on a track.